UrlHelper now exposes its values (feedback domain, feedback URL, release flag) as Kotlin properties instead of getter methods. The call sites still use the old getters, so WebActivity and the screens that open the feedback page no longer compile. They need updating without changing behaviour.

In WebActivity's cookie sync, the code clears the session and all cookies. It then sets a cookie on ".jalvetec.com" whose value names the feedback domain via UrlHelper.getFeedbackDomain(). It copies the account cookie map, flushes, and logs whether a cookie exists for that same domain. With UrlHelper reshaped into Kotlin properties, those explicit getter calls no longer resolve. The fix is to read UrlHelper.feedbackDomain in both places. I won't add a Java-style getter back to UrlHelper. Kotlin callers should use the property form, and the value read stays the same. Nothing else in the cookie logic changes.

Other call sites need the same change. MineActivity uses feedbackUrl and isRelease. I'll probably also look for any remaining Java callers, which would need getFeedbackDomain()-style accessors generated for them. I'll also check that feedbackDomain isn't recomputed with side effects on each read. A check should confirm that the feedback page still receives its cookies and that the log still reports their presence.